In AllAudioCallback.onResponse, the `activity` field is copied into several redundant locals: `host`, `audioActivity`, and a `jsonData` that is read from AllAudioActivity but never used. This makes it hard to tell which object the toast and loading state belong to. I want the callback to refer to the activity directly, with the dead read gone. Behaviour must stay the same: dismiss the loading indicator, show or replace the custom toast on an empty response, and otherwise store and render the data. The goal is readability, as part of a wider naming cleanup.

Right now onResponse copies the `activity` field into `host` just to call dismissLoading(). It reads the static AllAudioActivity.jsonData into a final local that nothing uses. In the empty-response branch it copies `activity` again into `audioActivity`. That alias is then used for the null check on `toast`, for inflating dialog_toast, for constructing the CustomToast, for cancelling the previous toast, for storing the new one and for calling show(). None of the aliases adds meaning. They all hold the same reference, so a reader has to confirm they are identical before trusting the code. The unused jsonData read also suggests the old value matters here when it does not.

The simplest fix is to drop the aliases and use `activity` everywhere, which matches what I'm doing in SearchTextWatcher and VideoAlbumClickListener. I considered a single well-named local instead, but the field name is already clear. Since `activity` is not reassigned anywhere in this method, every alias always held the same object. Reading the field directly therefore changes no behaviour. Removing the jsonData local also changes nothing because it is assigned but never read. The later assignment of AllAudioActivity.jsonData = response in the non-empty branch stays as it is.

I'll leave the duplicated toast-building code in both branches alone. Merging it would be a behavioural refactor beyond this cleanup. A test should pin down three things: an empty response dismisses loading and shows a toast; a second empty response cancels the previous toast and replaces activity.toast; and a non-empty response sets jsonData and calls renderSections with the response.